The chart setup in StationMoreDetailFragment, and the matching code in StationFullDetailFragment, builds layout params from bare -1 literals for the width. Reading the code, it isn't obvious that this means "fill the parent width." It should say so plainly. The charts' sizing must not change.

In StationMoreDetailFragment, both the LineChart and BarChart branches set the chart's layoutParams to a LinearLayout.LayoutParams. The width is -1 and the height is the dp_245 dimension converted to an int. After that the chart goes into llChartContent. A -1 width is what MATCH_PARENT means, but the literal hides that, even though the comment says the charts fill the width. I want to replace it with LinearLayout.LayoutParams.MATCH_PARENT. Defining a local constant would add indirection for a value the framework already names. The num height stays as it is. Because the value is identical, the layout does not change at runtime, so there is nothing new for a test to check. At most I'll do a visual check that both chart types still fill the width at the same height.

StationFullDetailFragment has the same pattern. It uses -1, -1 for layoutParams and -1, 0, 1f in addView. The comment explains that the addView params replace the ones set on the line before. I'll swap each -1 there for MATCH_PARENT too and leave the 0 height and 1f weight alone. Other fragments probably use the same literals, and they still need a look.